The backups screen is the last screen that still passes results back through inline lambdas such as `{ s, it, t -> status = s; items = it; now = t }` or `{ note = it }`. Other screens now hand their remembered state holders straight to shared helpers. The polling loop, saving a copy, deleting, importing, the settings panel and the "last backup" line should follow that same pattern so the screen is consistent and the helpers can be used and checked on their own. There is also a type mismatch to fix: the copy-saving helper expects a nullable note, but the screen's note is a plain non-null string.

Today `BackupsScreen` declares its state as `var status by remember { mutableStateOf(...) }`, and likewise for `items`, `now` and `note`. `LastBackupLine` does the same for `last` and `now`. The property delegate hides the `MutableState` object, so the composable can't hand that object to anything else. Each helper (`refreshBackups`, `saveBackupCopy`, `deleteBackup`, `refreshLastBackup`) therefore takes a callback, and the screen writes the results back inside a lambda. That works, but every helper invents its own callback shape. The write-back logic is split between the helper and the call site, and the screen stays long. The browse and files screens have moved to passing state holders, so this screen is now the odd one out.

My fix is to keep each holder in a named val, such as `statusState`, `itemsState`, `nowState` and `noteState`, and then delegate a `var` to it. The rest of the composable keeps reading and writing `status`, `items` and `now` exactly as before. The holder itself goes to the helpers: `pollBackups` for the refresh loop, `saveBackupCopyAndReport` for the copy, `refreshBackupItems` for delete, and `lastBackupLineLoop` in `LastBackupLine`. `SettingsPanel` plus the inline `saveSettings` call becomes `BackupSettingsPanel(scope, runner, settings)`, which takes the settings holder it already has. The import path calls `importWorldStatus` in place of `importStatus`. It still runs inside `withContext(Dispatchers.IO)`, and afterwards it still reloads `items`, because the import saves a backup first.

I could keep the lambdas and only tidy the call sites, but that leaves the inconsistency in place. I could also move everything into a ViewModel, but that is a much larger change than this needs. Passing `MutableState` matches what the other screens do, and the helpers stay plain suspend functions.

Some behaviour has to survive this. The comment on the derived value says it depends on `now` as well as `status`, so it is only re-evaluated when a refresh updates `now`. `pollBackups` must therefore keep writing `now` on every pass alongside `status` and `items`. Otherwise the relative times go stale. `LastBackupLine` draws nothing while `last` is -1, so the loop has to write a real value, either 0 or a timestamp, on its first pass. Both loops still run inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, so they stop when the screen stops. The helpers should write state only after their IO work returns, so the writes land on the caller's context. The copy helper already works this way. For delete, I need to check that `refreshBackupItems` really deletes the entry before it reloads the list, since the old `deleteBackup` did both. The name alone doesn't make that clear.

The other required change is in `saveBackupCopyAndReport`. It currently declares `note: MutableState<String?>`. `MutableState` is invariant, so a `MutableState<String>` can't be passed to it. The parameter becomes `MutableState<String>`, and that is safe because the helper only ever assigns non-null messages. I should search for any other callers of that signature. The other helpers' parameter types also need to match the holders exactly: a `MutableLongState` for `now` and `last`, and non-null lists for items.

A test should check four things. One pass of `pollBackups` sets all three of status, items and now. `saveBackupCopyAndReport` sets the note to "Copy saved." on success and to "Could not save the copy." on failure. After a delete, the items no longer contain the deleted entry. `lastBackupLineLoop` moves `last` off -1 on its first pass.